Across the data-binding classes, visibility values are written as bare integers such as 0, 8 and 4. That hides their meaning and makes an inverted condition easy to miss. Each visibility computation should name the intended state (visible, gone, invisible), so readers can check the logic at a glance. The stray "P8:" prefix on field comments should also go, since it tells the reader nothing.

In PartitionDetailBinding, statusVisibility is computed as countZero != 0 ? 8 : 0 and nameVisibility as nameHidden ? 8 : 0. Those numbers are the framework's GONE and VISIBLE values, but a reader has to know that to see that a zero count hides the status view. I'm replacing the ternary results with View.GONE and View.VISIBLE, keeping each condition and its branch order exactly as it is, so behaviour does not change. I'm leaving the default assignments in the else branches, like statusVisibility = 0, and the goneVisibility line untouched for now. Those are separate paths, and the nearby comment still describes goneVisibility as holding 8.

The same pattern appears across the sibling bindings, so they get the same treatment. CounterItemBinding uses 4, which maps to View.INVISIBLE rather than GONE, and that needs care. Each file needs the View import checked. A test should confirm that each view's visibility for both boolean states matches the old numeric results.